The card detail fragment no longer builds against the application class and its base fragment, whose accessors are now exposed as Kotlin properties. Calls such as the analytics getter, the storage setter, the default-data and downloaded checks, and the English text-to-speech getter fail to resolve. Separately, when the PDF template preference matches none of the named templates, the fallback PDF page opens with no card data at all. The fragment should build again and keep its analytics, speech and image behaviour, and the default PDF page should show the current card's title, description and image.

Right now the fragment reaches its collaborators through Java-style accessors. It calls setMStorage to store the FirebaseStorage instance in onAttach and goes through getAbslytics() sixteen times. It checks CollectionApplication.isDataDefault() and isDownloaded() before falling back to the bundled drawable, and asks mCollectionApplication for getTtsEnglish() when it pronounces titles and descriptions. The surrounding types now declare these as Kotlin properties. Other callers already read CollectionApplication.appPrefs and collectionApplication.ttsEnglish as properties, and the storage code reads appPrefs the same way. So these calls probably no longer resolve, and the fix is mostly mechanical: read and assign properties (mStorage, abslytics, isDataDefault, isDownloaded, ttsEnglish) in place of calling accessors.

I have to be exact about which members actually changed shape. getTtsHindi() is still called as a function elsewhere, for example in the text-to-speech helper in Utils, so I leave every Hindi lookup untouched. Turning it into a property read would break the build in the other direction. The same applies to (mContext as MainActivity).getAbslytics(), used for logLayoutPDFGenerated and logDeckCardEdit. That is the activity's member, not the base fragment's, and I don't change those calls in this pass. Whether MainActivity's accessor also needs to become a property is still worth a look. I keep the !! on abslytics because the property is probably still nullable, and dropping the assertion would change the types without any real gain.

The isDataDefault and isDownloaded checks need care. The condition must keep its exact form: imageId > 0 and (data is default or not downloaded). Only the call syntax changes, so the bundled drawable still appears in the same cases. A property on the application's companion reads the same value the old static getter returned. Assigning mStorage directly should also behave like the old setter, provided the base class property has no custom setter with side effects. I should confirm that.

The second problem is functional. In the PDF branch, the else case builds a bare PDFViewFragment(). The named template types each get an instance built from the card's data (PDFSingleLetterViewFragment.newInstance(title), for example), but the generic one gets no arguments, so it has nothing to lay out. I'll switch it to PDFViewFragment.newInstance(title, descText, image) so the generic template gets the card's content. This relies on that factory accepting those three values in that order, which I still need to check against the PDF fragment. I'm choosing the factory over setting fields after construction so the data travels in the arguments bundle and survives fragment recreation.

A few edge cases stay as they are. title, descText and image can be null when a card lacks them, so the factory has to tolerate nulls. The TTS paths still call pronounceWord even if tts ends up null for an unsupported language code, because I'm not changing that logic here. The onClick branches that delegate to Utils.pronounceWord with ttsTitle!! keep their current behaviour too.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. With an unrecognised pdfTemplateType, the fragment pushed onto the back stack should carry the card's title, description and image. The image click should still log through abslytics and choose the English or Hindi engine by the ttsDescription code. The bundled drawable should still be used exactly when the data is default or not yet downloaded.